The AlbumItem class names its fields after things they do not hold. The album's id is kept in `count`, its name in `path`, its folder in `cover`, its cover key in `title`, its picture count in `position`, the custom-cover flag in `hidden`, and the header flag in `selected`. Anyone reading the DAO, the list adapter or the tests has to keep a mapping table in their head, and the DAO's own doc comment spells that table out as a warning. I want the fields and accessors to say what they mean. Stored data and on-screen behaviour must stay exactly as they are.

AlbumItem is a Serializable SectionEntity with seven fields whose names do not match what they carry. The Room DAO binds and reads them through a fixed mapping: id to count, album_name to path, folder to cover, cover_key to title, date to timestamp, picture_count to position, and custom_cover to hidden. The insert uses nullif(?, 0) on getCount() so that a new album gets its id from SQLite. The update's WHERE clause binds getCount() at index 8. The adapter puts the name from getPath() on screen. It bolds the name when getCount() == 1, shows getPosition() + " item", and splits getTitle() on "&*&" unless isHidden(). isHeader() returns `selected`. Every one of these reads correctly only if you already know the mapping.

I'll rename the fields to match the column meanings: id, name, folder, coverKey, pictureCount, customCover, and header in place of selected. The getters and setters get matching names, and isHeader() returns header. timestamp and locked already fit, so they stay. I'm keeping each field's type and default: the strings default to "", timestamp defaults to System.currentTimeMillis(), and the ints and booleans keep their zero defaults. That way the insert still binds an id of 0, which nullif turns into NULL. An alternative would be to add correctly named accessors next to the old ones. That would keep both vocabularies alive, which is exactly the confusion I'm trying to remove, so I'm doing a straight rename. Column names and the SQL text don't change, so no schema migration is needed. One point to check: the class is Serializable, so if AlbumItem instances are ever serialized and kept across app versions, renamed fields won't restore. Probably they only travel through intents within one run, but I should confirm that.

Every caller has to move with the rename. That means the DAO's bindAlbum, the delete and update adapters and its read paths, the adapter, and the tests. The tests' seed helper increments pictureCount, and the assertions read getFolder() and getPictureCount(). Any other callers of setSelected or the old getters still need a search. Tests should pin two things. First, a round trip through insert, findById and update keeps every column in the same place. Second, the adapter still shows "N item" from the picture count and bolds the album whose id is 1.